The debug menu code in Game is hard to follow because its state has names that hide what it does. "buttonReleased" means the menu is open. "buttonState" is the position in the secret key code. "buttonCount" is the menu cursor. "blinkAlert" means some option is on. "enabledItems" is the array of debug switches, and "flagBits" is the key code. Other classes, such as Unit, PlayerCharacter and ScriptRunner, and the tests reach into these fields by name, so every reader has to decode them. The names should say what each field is for, and behaviour must stay exactly the same.

Today the debug feature works like this. In the update path, each correct key press advances a step counter through a seven-entry key table, and a wrong key resets the counter to 0. When the counter reaches the table length, it goes back to 0 and a boolean is set that opens a full-screen menu. While the menu is open, one key moves a cursor up and another moves it down, both wrapping over the fifteen option names. A third key toggles the boolean at the cursor and recomputes a flag as the OR of all the options. Any other key closes the menu. Once some option is on, that flag makes a red marker blink, and a shortcut key can reopen the menu. While the menu is open, state updates are frozen. The drawing method is named drawMenu, but it draws both the menu and, when the menu is closed, the blinking marker and the option 5 outlines.

The trouble is only naming, and it spreads. "enabledItems" is read for FPS, MEM, fast camera, level unlocking and other things. It is also written by gameplay code: ScriptRunner sets index 7 for mission complete, and PlayerCharacter sets index 8 for mission failed. A reader of updateLevelSelect or the camera code cannot tell these are debug switches. "buttonReleased" reads like input state, when it actually gates the whole paint path.

I'll rename the fields, not wrap them. flagBits becomes debugCodeKeys, buttonState becomes debugCodeStep, blinkAlert becomes anyDebugOption, buttonReleased becomes debugMenuOpen, buttonCount becomes debugCursor, enabledItems becomes debugOptions, and optionNames becomes debugOptionNames. drawMenu becomes drawDebug, because it draws more than the menu. I could add accessors or an options class, but the tests read these statics through Emulator.get by field name, and other classes index the array directly. A plain rename keeps every access pattern as it is. menuLength looks unrelated to the debug state, so I leave it alone.

Nothing about behaviour may move. That covers the wrap bounds using the name array's length, the order of the key checks (menu open, then shortcut, then code step, then wrong key), the event 7 over event 8 priority in the frame update, and the two drawDebug calls in paint: one when the menu is open and one on top of the frame when any option is on. The comments that mention the old names must be updated too, or they will point at fields that no longer exist. That includes the javadoc on the names array, the drawing method's comment, and the level select comments.

Other places must change in the same step, because the old names will stop compiling or stop resolving. These are Unit.hit (option 6), PlayerCharacter (index 8), the two ScriptRunner cases (index 7), and the tests in SystemJobsTest, PlayJobsTest and EndJobsTest. The tests look fields up by string, so a missed one fails only at run time, not at compile time. I should search the project for every old name as a string literal as well as an identifier.

The existing tests already pin down the behaviour I care about, once they use the new names. The cursor lands on 14 after the navigation sequence, with the state frozen. The code step reads 3 after three correct keys and 0 after a wrong one. Setting debugOptions[8] leads to state 15 and clears the flag. Setting index 7 leads to state 16. Invincible through index 6 blocks hits. If those all pass unchanged apart from the names, the rename has kept behaviour.